Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with the declared type doing the work and behaviour left unchanged. Small leftovers like a needless temporary before a return can go too.

In PraiseMetroFrag, bindViews fetches the five star ImageViews through dialog.findViewById, and each result is wrapped in an explicit (ImageView) cast plus extra parentheses. newInstance also stores the new fragment in a local and then returns it. Dialog.findViewById, like the Activity and View versions, is probably generic in the SDK this project builds against, so the assigned type is inferred and the cast adds nothing. I'll drop the casts and return the new instance directly. The doc comment's point still holds, because a missing id still yields null and setOnClickListener fails the same way.

The same cleanup applies in MainActivity, SettingsItemView, MetroErrView, MainTabDialog, CommonDlg, LogInActivity, MyVipActivity, MineAty and SingleSelectProperty, and probably in others too. Casts used inline on a call, like ((TextView) findViewById(...)).setText, need a target type and have to stay. Removing a cast moves any type mismatch to a ClassCastException at the assignment, which is the same as before. So a clean compile and the existing UI behaviour are all a test needs to confirm.